The header fragment on the Weibo home page adds a fresh business-nickname observer to every nickname provider each time the header is updated, such as on every pull-to-refresh. None of these observers is ever removed, not even when the view is destroyed. Observers pile up, each refresh redraws the name once more, and closed pages stay referenced by the providers. The fragment should keep at most one nickname observer per provider while its view is alive, and leave none registered once the view goes away.

Right now the header update code in DefaultHeadFragment fetches the list from BusinessNickNameHelper.getBusinessNickNameProvider(). For each provider it calls addObserver, keyed by "" + mUid, with a new anonymous IKvDataObserver. That observer logs the change and calls showTvWithNickName with finaluserName plus the nickname value. Nothing keeps a reference to these observers, so nothing can remove them. Each header refresh leaves one more on every provider. onDestroyView only unregisters the avatar broadcast receiver, and only when isMy is set. The anonymous observers are inner classes of the fragment, so the providers probably keep the fragment and its views alive after the page closes.

My fix is to hold the current observer in a field, mBusinessNickNameObserver. On each header update I keep the previous one as lastObserver, build the new observer, and then for every provider remove lastObserver when it isn't null before adding the new one under the uid key. I considered reusing a single observer instance and only skipping the re-add. I don't do that because the callback captures finaluserName, which can change between updates, so the observer has to be rebuilt and the old one swapped out. removeObserver takes only the observer, not the key, so removing the old one by reference is enough.

onDestroyView also has to clean up. It fetches the provider list again and removes mBusinessNickNameObserver from each provider. This happens whether or not isMy is set, because the observer is added regardless of that flag. Both the list and the field can be null, so I guard against that. I leave the field set after destroy. If the view is recreated, the next update tries to remove that already-removed observer, which should be harmless but is worth checking in the provider implementations. If the provider list changes between updates, a provider that has dropped out of the list keeps its stale observer. That is an edge case I accept.

The test should open the home page, find the DefaultHeadFragment among the child fragments, and call onRefresh twice. It should then wait until those observers are added and assert that exactly one header observer is still registered. Finally it should destroy the page and assert that no header observer remains.